The consent forwarding in App builds a Bundle of ad_storage, analytics_storage, ad_user_data and ad_personalization values and hands it to Firebase Analytics. It is keyed on the analyticsconsent package's own consent category and value types, not on the types Firebase Analytics defines. The consent map is expected to be keyed by Firebase's consent type and status, so the two don't line up. The wanted outcome is that consent is expressed directly in Firebase Analytics' own consent types. Each of the four signals should still reach Firebase under the same bundle key.

Right now the App class takes the consent map from configBuilder.asMap() and calls putConsent four times. Each call uses a ConsentCategory constant paired with the matching bundle key string, and the resulting Bundle goes to analytics.a.zzc. The putConsent signature expects a Map<ConsentCategory, ConsentValue> and a ConsentCategory key. Its comment says ordinal 0 means granted and ordinal 1 means denied. The need is to move these to FirebaseAnalytics.ConsentType and FirebaseAnalytics.ConsentStatus. Then the map type and the lookup keys both match what Firebase itself uses.

The narrowest fix is to swap the imports and change the parameter types and the four constants, leaving putConsent's body alone. The body depends on ordinals, so I need to confirm that ConsentStatus really has granted at ordinal 0 and denied at ordinal 1. If not, the comment and the mapping would quietly flip consent. I also need to check that configBuilder.asMap() returns a map keyed by ConsentType and valued by ConsentStatus. If it still returns the old types, this won't compile, and the builder probably has to change alongside it. A mirrored adjustment in another file, where a cast moves from FetchedConfig to ConfigContainer, suggests similar cleanup is underway in other places. Any other callers of the analyticsconsent types still need a look.

A test should pin down the Bundle contents. For a map granting some types and denying others, each of the four keys must carry the expected granted or denied value. It should also cover a type that is missing from the map, to confirm putConsent's existing behaviour for absent entries is kept.